Picking a place for a new event or patrol record takes two steps today. The user taps the map, waits for the server to say which grid holds the point, and then has to press 确定 in the title bar. If they press it too early, they get a "请在地图上点选网格内的位置" toast. The extra confirm step is clumsy and confusing. A tap on a point inside a managed grid should return the location, grid and coordinates to the caller right away. A tap outside any grid should still show "该位置不在管辖网格内" and keep the picker open.

Right now `SelectMapLocActivity` records each tap: latitude, longitude and a `locName` built from the coordinates. It resets `selectGrid` to null, redraws the marker and asks the server which grid holds the point. When the answer is a non-empty list whose first element is a `ModelAreaBase`, that grid is stored in `selectGrid` and its name is added to `tvLoc`. The actual return happens only in `onClick` for `tv_right`. That branch refuses while `selectGrid` is null and otherwise builds an intent with "locName", "modelGrid", "latitude" and "longitude" and finishes with RESULT_OK.

That second step is the problem. The grid answer already carries everything the caller needs, so making the user confirm adds nothing. It also creates the awkward window between tap and answer, which needs the null guard and its toast.

I want the successful-answer branch to build the same intent with the same four extras and then call `setResult(RESULT_OK, …)` and `finish()` directly. I considered keeping `selectGrid` and confirming automatically through the same code path, but with no confirm button the field has no reader left, so it goes. That also removes the null reset in the tap handler and the `tv_right` click listener. `onClick` shrinks to handling `iv_left` only. The class comment needs to say the activity returns after the grid answer rather than on 确定. The title-bar layout may still show a 确定 label on `tv_right`; I need to check the layout and hide or drop it so users don't see a button that does nothing.

One edge case is a fast second tap. `latitude`, `longitude` and `locName` are overwritten on each tap, so if an earlier request answers after a newer tap, the intent pairs the newer coordinates with the older grid. The old code was exposed to the same race, though the user saw the grid name before confirming. I'm not fixing ordering here. Another edge case is an answer for a point outside every grid, or a malformed answer. Either still falls to the else branch, shows "该位置不在管辖网格内" and leaves the map open for another tap. Back via `iv_left` still finishes without a result. Callers read the same extras, so they probably need no change, but their result handling is worth a look.

A test should cover three things. First, a tap followed by a grid answer finishes the activity with RESULT_OK, the first grid as "modelGrid", and latitude, longitude and `locName` matching the tapped point. Second, an empty list or a non-`ModelAreaBase` answer does not finish and shows the toast. Third, back finishes without RESULT_OK.